The list adapters extend a base adapter class named `c_2`, and callers use single-letter methods such as `e`, `c`, `k` and `v`. Nobody can tell what the code does or find library docs for it. The adapters and their screens should use the library's readable `BaseQuickAdapter` API instead.

Right now `VideoHistoryListAdapter` imports `com.chad.library.adapter.base.c_2` and extends `c_2<VideoInfo>`. Its constructor passes `R.layout.item_video_history_list` and the data list to the base class. Several sibling adapters follow the same pattern: `VideoListAdapter`, `PayMeListAdapter`, `AboutUsListAdapter`, `SystemMessageAdapter` and `CooperationListAdapter`. The screens that use them call methods like `a`, `e(false)`, `c(view)`, `k()` and `v()`, and `VideoHistoryListActivity` implements the nested `c_2.h`. The odd name hides that this is the quick-adapter base class, which already has descriptive names. So I'm moving to `BaseQuickAdapter`.

In this file, only the import and the superclass change. The constructor and row binding stay as they are. The change has to land together with the activities, where `c_2.h` becomes `BaseQuickAdapter.RequestLoadMoreListener` and `b()` becomes `onLoadMoreRequested()`. Likewise, `e`, `c`, `k`, `v` and `f` become `notifyDataChangedAfterLoadMore`, `addFooterView`, `getData`, `openLoadAnimation` and `setEmptyView`. The overloaded `a(...)` calls split into `setOnLoadMoreListener`, `openLoadMore` and `setOnRecyclerViewItemClickListener`. I still need to look for remaining references to `c_2` across the project. A compile of every adapter plus a smoke test of paging, the no-more-data footer and the empty view would confirm the behaviour is unchanged.